The Single operators in the rx.single package, and the API interfaces and checks that return them, are built on an in-house abstraction: ResponseCall, Function4Handler, ValueMapper, Preconditions and RxPlugins. These mirror RxJava but are not RxJava. So callers cannot compose these results with standard RxJava operators or hooks, and every API method hands back a type that nothing else in the ecosystem understands. The operators and the network interfaces should speak standard RxJava 2 types. Their behaviour must stay exactly as it is today.

SingleSubscribeOn currently extends ResponseCall. Its subscribeActual accepts a Function4Handler. Its inner SubscribeOnObserver extends AtomicReference and implements Function4Handler, Disposable and Runnable, keeping a downstream Function4Handler, a SequentialDisposable task and the SingleSource. Scheduler, SingleSource, Disposable, DisposableHelper and SequentialDisposable all come from the rx.* tree.

The class is already shaped exactly like RxJava's own subscribe-on operator. So the smallest correct move is a type swap, not a redesign. ResponseCall becomes io.reactivex.Single and Function4Handler becomes io.reactivex.SingleObserver. The scheduler, source and disposable types move to their io.reactivex counterparts, including the internal DisposableHelper and SequentialDisposable. I leave the logic alone: downstream still receives the disposable before the task is scheduled, so it can still dispose early. I considered keeping ResponseCall as a thin adapter over Single, but that keeps two parallel type hierarchies alive for no gain.

The same swap has to happen everywhere together, or the code won't compile. That covers SingleObserveOn, SingleMap (ValueMapper becomes Function, Preconditions becomes ObjectHelper, RxPlugins becomes RxJavaPlugins), SingleFromCallable, the BiometricApi and ImageRecaptureApi interfaces, and the IdCheck and EvaluationCheck overrides. The Check base class probably needs its return type changed too; that still needs a look. Tests should pin down three things. Subscription happens on the given scheduler. Dispose before the scheduled run prevents subscribing to the source. Success and error still reach the SingleObserver exactly once.